TaskProgressView and the other custom views read their XML attributes through a hand-kept Styleable class instead of the styleable arrays the build generates from the attrs declarations. The two can drift apart without notice. The views should read their attributes from the generated arrays.

TaskProgressView.init calls obtainStyledAttributes with Styleable.TaskProgressView. It then reads the colours by fixed index: outer circle at 2, inner bottom at 0, inner top at 1, with more reads up to index 3. Those indices only make sense if the array order matches the declaration order. A separately kept Styleable class has to be edited by hand whenever attrs.xml changes, and nothing checks that it still agrees. Pointing the call at R.styleable.TaskProgressView ties the lookup to what the resource compiler generates. I need to check that the generated array's order matches the indices the code already uses. The constant-based names (R.styleable.TaskProgressView_...) would be more robust, but I'm keeping the change narrow.

R is already imported here, so the Styleable import goes and the doc comment now names R.styleable. The same switch is needed in SettingRow, SettingRowNew, VideoBar, UnderlineTextView and CheckInButton. Some of them change case, such as settingRow becoming SettingRow, which depends on the declare-styleable names. Once nothing references the Styleable class, it can probably be deleted. A test should inflate TaskProgressView with explicit colours and check that each reaches the right circle, and that the resource defaults apply when the attributes are absent.